The same logic for stripping the `?` query and `#` fragment from a URL is written out twice: once in `VideoFormatUtil` and once in `XWebUtils.getFileName`. Keep a single copy so both callers cut URLs the same way and cannot drift apart.

In `VideoFormatUtil`, the method returns an empty string for a null URL. Otherwise it finds the first `?` and the first `#`, cuts at whichever comes earlier, and only then looks for `://` and the following slash. `XWebUtils.getFileName` has an identical block before it trims trailing slashes. I'll pull that block into one public static helper on `XWebUtils`, since that class is already a general URL utility. Both methods will call it. Keeping the helper in the sniffer package would make the web util depend on the sniffer, which is the wrong direction.

The helper will not handle null itself. Both callers already return "" before calling it, so any new caller must check for null first. The boundary rule must not change: a `#` cuts only when it comes before any `?`, and a URL with neither character comes back whole. A test should cover a URL with a query and no fragment, one with the fragment before the query, one with the query before the fragment, and a plain URL. It should also check that `getFileName` and the sniffer path give the same results as before.